The media stream node no longer fits the player panel it lives in. It still reaches into the panel through the old window, monitor, mixer router and slider, and through the track's group and the old settings colours. Those parts of the panel have been reorganised, so the node can no longer open a player, show its waveform or answer its commands. The node should work against the current panel: playback bound to the panel's timeline, bottom slider and play button, with the stream loaded into the player's first layer. The waveform should use the style's selection colours, and the context pages should be built on the track's view.

Today MediaStream talks to its ExtraData panel through paths that the panel no longer has. createCoder builds an AudioPlayback from data.getMonitor(), data.window.getSlider() and data.getTransport(). It then registers the playback with data.window.getMixer().getRouter(). Stopping clears the monitor with setSource((FrameSink) null). The volume command, 301, reads the value of data.window.getSlider() cast to PercentBar. Elsewhere the node uses getTrack().group for the editor lookup and for GraphBuilder.buildGraph. convertFrame draws the waveform with settings.upper and settings.lower and then calls notifyUpdate.

The cause is structural. ExtraData now holds a playerContainer with a bottom layer, which is the PercentBar slider, and a main layer whose first layer takes loaded streams. The panel reaches its children through childAt, not getWidget. ExtraData also has no getTransport at the moment. Its play button sits behind getPlayButton, so every data.getTransport() call in MediaStream needs a matching accessor. I am adding that accessor to ExtraData as a thin alias for the play button rather than rewriting every call site. That keeps the node's intent readable, because the node turns the button off without firing an event.

I map each old path onto its counterpart and do not add adapters that mimic the window and mixer. The monitor becomes data.getTimeline(). Clearing it on stop becomes setParent((ReaderHolder) null), with the cast kept so the null picks the right overload. The slider becomes data.playerContainer.getBottomLayer(), and volume still casts it to PercentBar and reads value. Registering with the router becomes a load on playerContainer.getMainLayer().getFirstLayer(), still passing the playback, the file and streamIndex. The track's group becomes its view, both for the output device lookup through manager.getEditor().getPlayer() and for the three buildGraph calls. In ExtraData's own 301 handling, the reset to minimum now goes through setValue rather than seek, which matches the bottom layer being a plain slider.

For the waveform, bitmap.toPixels now takes two arguments, and I pass null and false. I will still confirm that this gives the whole bitmap as before. The colours come from style.colorSelected and style.colorSelectedBackground. After the canvas is reset, relayout replaces notifyUpdate, so the panel lays out again when a new frame lands. The method stays synchronized, because the converter table is shared with decoding.

Some edge cases matter. In the branch that restarts playback, the node releases any existing coder, deselects the transport and re-runs command 313 with the TextSelect found by childAt. Only then does it create a fresh coder and pause and prepare it. The release and deselect order has to stay as it is. In exclusive mode the node still switches off the editor's play toggle through getController().toolbar, now reached via the track's view. I keep the stop branch's null check on coder, so a second stop does not touch the timeline. Other users of ExtraData's window or of the track's group probably need the same treatment, and I will search for them.

A test should pin several things down. A volume event should set the coder level to the bottom PercentBar's value. A stop should release the coder, clear the timeline's parent and leave the play button deselected. Opening a stream should load it into the main layer's first layer with the right file and stream index. Each context page variant should build its graph on the track's view. A converted frame should be drawn in the selection colours and trigger a relayout.